On the live show list, a failed request for a further page (a server error, or a response that cannot be parsed) leaves the list stuck. The page counter has already moved forward and the footer still shows loading, so the user cannot retry that page. A failed load-more should show an error and let paging recover.

The fragment tracks paging with mPage, and it probably increments it before requesting the next page. In the JsonSyntaxException branch of the success handler, the code only prints the stack trace. The failure callback stops the swipe refresh, dismisses the loading dialog and toasts "服务器异常，请稍后重试". Neither path undoes the page increment or updates mLoadMoreAdapter. The next scroll therefore asks for the page after the one that failed, and the footer stays in its loading state. The parse-error path also tells the user nothing.

In both places I will show the same toast. When mPage > 1, I will decrement mPage and call mLoadMoreAdapter.setLoadState(2), which I take to be the error/retry state; its meaning still needs checking in the adapter. I guard on mPage > 1 so that a failed first-page refresh keeps page 1 and leaves the footer alone. The refresh indicator is already cleared on the failure path. A test should pin down that a failed page-2 load keeps mPage at 1, puts the footer into state 2, and that the retry then fetches page 2 again.